The comments in ProfileInformation are unclear. The class doc says members "may be reached from outside the code shown", which reads oddly. The image-picker builder calls carry Chinese notes that most of the team cannot read. Rewrite both in clear English so future maintainers understand the intent.

Two comments in this fragment need fixing. The KDoc above the @Suppress("unused") annotation justifies the suppression by saying members may be reached from "outside the code shown". That phrase makes no sense in a source file. The real point is that callers outside this class may use these members, so I'll say exactly that. In pickImage, the MultiImageSelector builder chain has Chinese inline comments on multi(), count(10) and origin(mSelectPath). The one on multi() is also muddled: it seems to contrast multi-select with single-select wording. I'll replace each with a short English note on what the call does. Several images may be picked, at most 10, and mSelectPath holds the previously selected images.

Only comments change. The builder calls, the count of 10, the requestImage code and the suppression itself all stay as they are, so behaviour is identical. No test is needed beyond the project still compiling.